The "me" module's presenters, UserDetailPresenter among them, no longer compile against the current project layout. They still look up the network-error string through the old `MeResource` class and import `AccountCache` from its former package. They need to point at the module's real resources and the relocated account cache again.

Right now UserDetailPresenter imports `com.dordator.housing.me.MeResource` and `com.dordator.modelc.account.AccountCache`. In its `onError` callback it shows `MeResource.string.lib_net_error` on the `UserDetailView`. The account cache now lives under `com.dordator.modelc.cache`, and the module's string resources should come from its generated `R` class. Both references are therefore stale. The fix is to switch the imports to `com.dordator.housing.me.R` and `com.dordator.modelc.cache.AccountCache`, and to pass `R.string.lib_net_error` to `showError`. The error path keeps the same resource name and only changes which class supplies it. I'm not adding an alias or a wrapper class to keep `MeResource` alive, because a second indirection over `R` just repeats what Android already generates.

The same swap is needed in the other presenters: EntrustSubmit, UnionWork, BuildingRegister, Opinion and PhoneVerify. The contract also needs a look. UserDetailPresenter extends `UserDetailPresenter2`, so the contract's abstract class should carry that name, and `UserDetailView` should extend `MeView`. A test should check that when the user-detail request fails, `showError` receives the `lib_net_error` resource.